The emerald icon drawn beside the main menu entries moves the wrong way on hover. It sits at the hover spacing when the entry is idle and jumps back to the normal spacing when the mouse is over it, so the hover feedback is inverted. Please make the icon use the hover spacing only while the entry is hovered.

Several layout spots also repeat raw numbers that already have named values: the utility button bottom offset, the social button size and the logo aspect ratio. Tuning one of those values today leaves these spots out of sync. They should follow the named values, with the current layout unchanged.

In the menu entry render path, the emerald icon's x position is `xPos + textWidth` plus a spacing picked by `isHovered`. Today the ternary returns `ICON_SPACING_NORMAL` when hovered and `ICON_SPACING_HOVER` otherwise, so the offsets are simply swapped. The cause is the order of the two branches, nothing deeper. The `showFirstFrame` choice between `EMERALD_NORMAL` and `EMERALD_OUTLINE` is a separate concern and I leave it alone. Swapping the two operands of the ternary is the whole fix. If the two spacing constants happen to be equal, nothing visible changes, and that is fine.

While I'm in this file, I want to clear out literals that shadow existing constants. The language and accessibility `ImageButton`s both use `this.f_96544_ - 35`, and the comment above them states the 35 px bottom offset. Those two should share one named bottom offset, next to `UTILITY_BUTTONS_SPACING`. If that constant doesn't exist yet, I define it as 35 so the buttons don't move.

The three `AnimatedImageButton`s for YouTube, Discord and Twitter pass `20, 20` as width and height. Their x positions are already computed from `SOCIAL_BUTTON_SIZE`, so spacing and size can drift apart if someone edits the constant. I switch the width and height to `SOCIAL_BUTTON_SIZE`. I keep the texture arguments `0, 0, 20` as they are, because that 20 is a texture y-step rather than the button size, and tying it to the layout constant would be wrong.

The logo height is computed as `scaledLogoWidth * 50 / 152`. The comment right above says this follows the 152:50 ratio of `LOGO_WIDTH` to `LOGO_HEIGHT`, and `LOGO_WIDTH` already caps `scaledLogoWidth`. So I use `LOGO_HEIGHT` and `LOGO_WIDTH` directly and keep the multiply-before-divide order, so the integer rounding stays the same. With the constants at 152 and 50, a width of 100 still gives 32, as the comment says. I should check that `LOGO_HEIGHT` really is 50 and `LOGO_WIDTH` really is 152. If they differ, this refactor would silently change the logo size, and I'd rather find that now. Beyond defining the bottom-offset constant if it's missing, nothing outside this class should need to change.

A test, or a manual pass if rendering can't be unit-tested easily, should pin down a few things. The icon's x offset must be `textWidth + ICON_SPACING_HOVER` when hovered and `textWidth + ICON_SPACING_NORMAL` when not. The utility buttons must still sit at `width - 48` and `width - 25`, 35 px above the bottom. The social buttons must keep their 20 px size and current spacing. The logo height must be 32 when the scaled width is 100, and unchanged at the full logo width. Everything except the hover spacing should render pixel-identical to today.